The ECG screen builds its value animator in a local variable called `animatorTemp`. The "Temp" suffix suggests a throwaway or placeholder, which misleads readers. This is the only animator driving the curve, so it should carry a plain, descriptive name that makes the animation setup easier to read.

In the setup method of ElectrocardiogramActivity, after looking up the DynamicCurveView, the code creates a ValueAnimator with ofInt from 0 to ElectrocardiogramNum.length. It registers an update listener, sets the duration to 4000, and starts it. All of that is referenced through the local `animatorTemp`. Nothing about it is temporary. It is the single animator for the curve, so the suffix only adds noise. Renaming it to `animator` is purely cosmetic: the range, listener, duration and start call stay exactly as they are.

Because it is a method-local variable, the rename only touches the declaration and its uses within that method: addUpdateListener, setDuration and start. I should check that the listener body doesn't refer to `animatorTemp`. It receives its own `animation` parameter, so it probably doesn't. I should also check that no field or other local named `animator` would be shadowed or clash. There's no behavior to test beyond confirming it compiles and the curve still animates.